The "What's new" sheet currently shows only three fixed buttons: "Add a task", "My rules" and "Focus timer". It tells a returning user nothing about what actually changed. It should list the real tips instead. Each tip needs a title, a short note on what it does, and where to find it, such as "⋯ → Month in review". A tip's title should be tappable only when there is something to open.

Right now whatsNewEntries hardcodes three kotlin Pairs that join a label to a pm0 action. whatsNew turns each pair into a button keyed "whats_new_" plus its index, found through entries.indexOf. That is all the sheet shows: three shortcuts with no explanation. I want the sheet to render the same tip list the app builds elsewhere (PlannerComposables.buildTipList, which is probably what b11.Q feeds). So I'll drop whatsNewEntries and the Pair import, and make whatsNew take a list of TipItem. For each tip it shows the title, then the body and the path as plain lines.

Some tips have no action. Those get a plain line for the title rather than a button, so nothing dead looks tappable. Tips with an action stay buttons and invoke it through a method reference. I switch to a counted loop, which keeps the "whats_new_i" tags stable and avoids indexOf. The caller that built the entries has to pass the tip list now, so that needs a look. The onboarding test should launch MainActivity with an older whats_new_code and check a few things: a tip's title and its "⋯ → Month in review" path appear, the "New:" badge text shows, whats_new_close dismisses the sheet, and a fresh start shows neither the sheet nor the badge.